The word editor activity has fallen out of step with the document model, converter and dictionary configuration code it depends on. Those components have been reworked: the importer contract, the range sink interface, document change notification and the dictionary lookup helpers have new names and signatures. As a result the editor no longer builds. It needs to be brought back in line so that loading, importing, saving, field dialogs and the dictionary chooser all behave exactly as before. No user-visible behaviour should change, and nothing new should be added on top.

The editor reaches into several collaborators, and most of the references it uses have moved under it. It gets the text model from the range sink through getModel and locks on getLock. It registers a single ChangeListener through setChangeListener. It tells an Importer about a saved file through onFileSaved. It starts an import by passing getImportTarget. It reloads through converter.load. It calls queryDictionaries, findDictionary, isInstalled and getDictionaryStoreUrl on DictionaryConfiguration. It also spells out BoxMaster.LayoutState everywhere. The reworked interfaces no longer provide these names.

The Importer interface now extends Converter and has three methods. detectFormat takes the file and reports encryption. startImport takes a TempFileManager, a DocumentElements and a RecoveryListener. prepareImport points the importer at the saved file. ImporterBase also has reopen in place of open, and reopen is now declared to throw IOException. On ElementRangeSink, getTextModel is the accessor for the DocumentModel. So my job is mainly mapping: each old call site goes to the call with the same meaning under the new contract. I am not adding logic. I will rename within the editor rather than add adapter methods back onto the interfaces, because the interface work is clearly meant to slim those types down. Re-adding aliases would undo that.

A few mappings need more care than a rename. In the text box lookup, the lock object changes from getLock to getFieldsTree. I need to confirm that the other code that mutates the elements tree synchronizes on the same object. If it does not, getElementsAt iteration could race with edits. The change listener moves from a set to an add. If the code path that installs it can run more than once on the same document, the editor would collect duplicate listeners and get onBeforeChange twice, so I have to check how often that branch runs. The document I pass to startImport is now getHelper, which probably satisfies DocumentElements; I will confirm the type.

The reopen call on load is wrapped in a background loader. Because reopen can now throw IOException, I need to check that the surrounding block already catches it, or add handling. A failed reload should surface the same way a failed load did before.

For the dictionary path, the flow stays the same. If a default dictionary is configured it opens directly. Otherwise the chooser gets the list, adds the embedded Oxford package at index 0 when the lookup returns -1, and adds the "more dictionaries" entry at the end. Only the helper names change, to enumerateDictionaries, the callback type, findDictionaryIndexByPackagePrefix, isPackageInstalled and getDictionaryUrl. The new lookup name suggests prefix matching. That fits the call site, which passes the base package name while the inserted descriptor uses the ".office" suffixed package, but I will check that it still returns -1 on a miss. For LayoutState, I will import the nested type directly and tidy up the field, getter, setter and showFieldDialog signatures. The now-unused BoxMaster and ChangeListener imports go away.

Testing should confirm several things. A document still loads through reopen. An encrypted file is still detected before startImport. Saving with an importer-backed converter still calls prepareImport and then onSaved. The edit listener fires exactly once per change. The field dialog and the text box lookup still resolve the right elements at the caret. The dictionary chooser still shows the embedded Oxford entry only when it is absent, with the ad flag set when the package is not installed.